When a `when` branch in DispatchLambda hits an unexpected result type, the code throws `androidx.fragment.app.r_2`. That name is unclear, and it ties non-fragment code to a Fragment library class. The failure should raise the standard Kotlin "no when branch matched" error, so crashes read clearly and the fragment dependency goes away.

In `DispatchLambda`, the code checks whether `result` is a `v9.u_2` or a `v9.t_2`. If it is neither, it throws `new androidx.fragment.app.r_2()`. That type's name is unclear, and it lives in the fragment package, so a stack trace from this path tells nobody that an exhaustive `when` fell through. The exception Kotlin itself uses for this case is `kotlin.NoWhenBranchMatchedException`. I'll import it next to the other `kotlin.*` imports and throw it here. The control flow stays exactly as it is, and only the type of the exception changes.

`DrawablePainter` has a fall-through on `ordinal` and gets the same swap, including dropping its import of `r_2`. Other callers of `r_2` probably exist, so I need to search for them before treating the fragment class as unused. If any code catches `r_2` specifically, it would stop catching after this change, so that also needs checking. A test should feed a `result` that is neither subtype and assert that `NoWhenBranchMatchedException` is thrown.